On a page's ink canvas, the only way to get rid of ink is to erase strokes one at a time. We want a single control that wipes all the saved ink on the current page at once. It should also drop strokes that are still being saved, so nothing reappears afterwards. This makes starting a page over quick.

Right now PageInkCanvas shows a text summary, "Ink on page N: …", that lists each item in ink, or "none". Erasing goes through the erase state's callback with a StrokeEraseRequest that carries the page index, sets of ids and uuids, and a further set of strings. I can build one request from every item in ink, collecting all ids and all uuids and passing an empty set as the last argument. That removes everything saved in a single erase rather than one request per stroke. Strokes still queued in pending would otherwise land after the erase and bring ink back, so I clear pending first. The comment says this matches what a clear request does on the first commit's canvas in AnnotationOverlays. I still need to check that.

The button is a TextButton labelled "Clear page", placed after the summary Box. It is enabled only when ink isn't empty, so an empty page can't send a useless request. The test draws two stylus strokes, waits for two database rows and the "PEN, PEN" summary, then taps Clear page. It should confirm that the rows are gone and that the summary reads "none".